The generated RPC structs in cn.briletia.rpc implement Thrift's TBase as a raw type, and their write methods declare no TException. We want a single project-local struct contract for all of them, with writing able to report protocol or validation failures as TException that callers must handle.

Today every struct, including IllegalParkingAddress, implements raw TBase next to Serializable and Cloneable. Its write(TProtocol) calls validate() and then the protocol writes, but declares no exception. That hides from callers that writing can fail. Implementing the full generic TBase properly would probably pull in more of Thrift's contract than these hand-kept classes honour. So I'd rather have them implement a small interface of our own in the same package, whose write declares throws TException.

The same edit applies to each struct: ShakeResult, SegmentDetails, the various Args classes and the rest. In each one, the TBase import goes and the TBaseHelper, TException and TFieldIdEnum imports stay. The new interface has to exist in cn.briletia.rpc. Any call site that invokes write on these structs now has to catch or propagate TException, and those still need a look. The order matters too: validate runs before anything is written, so a failing check leaves the protocol untouched. A test should pin that ordering down. It should also check that each struct is usable through the new interface type, and that round-trip encoding is unchanged.